The marked-loads screen's binding class exposes its empty-state text view as `r`, and its setters as `t` and `s`. Those names say nothing about what they hold. Anyone wiring up the screen has to guess which setter takes the view model and which takes the activity. The binding should expose names that say what each member is.

Right now `ActivityMarkedLoadsBinding` holds three views: `imgBack`, `recyclerMarkedLoads`, and a TextView called `r`. It also declares two abstract setters, `t` taking a `com.microsoft.clarity.i4.e` and `s` taking a `MarkedLoadsActivity`. The first two fields are fine. `r` is unclear, though given the screen it is probably the message shown when no loads are marked, so I'll name it `tvMarkedLoadsEmpty`. Binding classes use `setX` for their variables, so `t` becomes `setViewModel` and `s` becomes `setActivity`, following the parameter types. The constructor parameter and its field assignment get renamed along with the field.

I'm renaming rather than adding aliases because duplicate fields or setters in a binding would only spread the confusion. The same cleanup is happening across the sibling bindings: top drivers, returning loads, load tracking and payment. Each one gets `setViewModel` and descriptive view names, so this one should match. I still need to check every caller: the concrete `ActivityMarkedLoadsBindingImpl` and `MarkedLoadsActivity` itself, which probably call `r`, `t` and `s`. A compile, plus opening the screen with an empty list and with a populated list, should show that the empty text, view model and activity are still wired correctly.